The image-preparation code in IPImage is hard to read. The sample-size calculations and the center-crop arithmetic are buried under layers of explicit float and double casts and extra parentheses that add nothing. The sampling rule is already subtle: it rounds to the nearest power of two and can land below the target. The noise makes it harder still to check. Please tidy these expressions so they read plainly, as part of a wider readability pass over the frame filters. Every computed value must stay exactly the same, so decoded sizes, crops and offsets do not change.

Two methods compute a power-of-two inSampleSize, one against 1240 and one against 500. Each takes the log of the target over the longer side, divides by log(0.5), rounds, truncates to int and raises 2 to that power. Every step but the division carries an explicit cast. Two blocks then work out a center crop. They compare bmp.getWidth() * h with bmp.getHeight() * w, scale the other side to fit, and take half the overflow as startx or starty. Here each bitmap dimension is cast to float, and the int difference is cast to float before it is multiplied by 0.5f. None of this is wrong. It is just noisy, and that hides the rule the comments describe.

My approach is to drop only the casts that Java's own numeric promotion already performs. The result must be bit-for-bit identical, so each removal needs a check. In the log expression, 1240.0d divided by an int promotes the int to double. The int passed to Math.pow widens to double as before, and the cast of the Math.round long down to int stays. In the resize, I keep the (float) cast on bmp.getWidth() or bmp.getHeight() as the first operand. That cast binds to the method call, so the product with the int is float and the division by the int is float, just as before. Dropping that first cast too would be a real change: it would turn the whole expression into integer arithmetic and alter the rounding. In the offset, (resizewidth - w) is still evaluated in int and then promoted by 0.5f, which is the same as before. I am deliberately not switching to double, and I am not merging the two crop blocks into a helper, because either choice could shift values or widen the scope.

The edge cases are the same as before because the arithmetic is the same. The int product in the branch condition is untouched. A negative or zero overflow still truncates toward zero. The rounding still allows a decode below 1240, which the comment notes. The other filter classes get a parallel cleanup. That means fixing the misspelled orignial parameter, giving filmp and origNeg clearer names, and dropping the pic_bitmap alias in XPro2Filter. The ownership comment there moves next to the draw call. Further files probably need the same kind of pass, and they still need a look.

A test should pin down the computed scale for a few source sizes on both paths. The commented example is one: a 4000 px side gives scale 4. It should also pin resizewidth, resizeheight, startx and starty for landscape, portrait and square inputs, including odd differences where the 0.5f truncation matters. Then it should confirm these values are unchanged.